The after-sales detail screen, like several other screens, refers to the androidx lifecycle types by short, unclear names such as c1_2, k_2, q_2, v0_2 and w_2. Anyone reading how the screen gets its view model and lifecycle owner has to guess what each of these is. These references should use the real lifecycle names, the same way in every affected screen. Behaviour must not change, so the code is readable and consistent across the codebase.

When no view model is passed in, the after-sales screen gets a store owner from j4.b_2.a(composer) and returns early if it is null. It then takes creation extras from the owner's c() when the owner is a k_2, and otherwise falls back to i4.a_2.b. It builds an OaFormViewModel through jh.e_2.G and reads the lifecycle owner from m0_2.d. All of these are typed as c1_2, k_2, q_2, v0_2 and w_2. By their usage these are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel and LifecycleOwner, but the short names hide that.

I will rename the types only. The import, the local owner type, the instanceof check and cast, the extras type, the created view model type and the lifecycle owner cast all take the descriptive names. Control flow stays as it is: the null-owner early return, the i4.a_2.b fallback, the OaFormViewModel downcast and the composer calls. I am not adding wrappers or aliases. Each reference should point straight at the real lifecycle name, not at a layer over the old one.

The same pattern is repeated in the account-type, settlement and cart screens, and the settlement screen also uses n0_2 for SavedStateHandle. Those need the same renames, plus any other files still referring to the old names, or the build breaks. The comments here still mention k_2 and should be updated to match. There is no runtime behaviour to test. A clean compile across all modules, plus a smoke run of the screen with and without a provided view model, is enough to confirm nothing moved.